The response model classes annotate their fields with an unclear `c_2` annotation imported from `ga`, instead of Gson's `SerializedName`. This makes the JSON mapping hard to read and maintain. They should use the standard Gson annotation so each field visibly maps to its response key.

Today `ModelGenerateOTPResponse` tags every constructor property, MESSAGE through JWT_REFRESH_TOKEN, with `@c_2("...")` from `ga`. Other response models do the same: the track-location, drop-zone, notification, card, rental and QR models. `ModelClusterBikeList` also implements `b_2` from `na`. That interface is probably the maps-utils `ClusterItem`. Nobody reading these classes can tell what the annotation does or which serializer honours it. I'll swap in `com.google.gson.annotations.SerializedName` throughout, and `ClusterItem` where `b_2` appears, keeping every key string exactly as it is.

The fix is purely a rename. Field names, types, nullability and defaults such as `showSecondaryPopUp` and `jwtRefreshToken` defaulting to "" all stay the same. I still need to confirm that whatever Gson instance parses these responses picks up `SerializedName`. A test should deserialize a sample OTP response and check that each uppercase key lands in its property. It should also check that the optional fields keep their expected values when those keys are absent.